The confirmation prompts in this dialog compare the answer from `showConfirm` against a bare `1`, which makes the intent hard to read. The check should clearly express "the user said No, so abort", in line with the other dialogs that are moving away from magic result numbers.

Two confirmations here call `EgnUtilityUtility.showConfirm`. One warns that any layers being edited will be discarded, and the other warns that the current project will be closed. In both cases the code returns early when the result equals `1`. That literal is probably `JOptionPane.NO_OPTION`, since `showConfirm` likely wraps a `JOptionPane` confirm dialog, but nothing at the call site says so. I should look at `showConfirm` to be sure it passes the option pane's value straight through rather than remapping it.

I will import `JOptionPane` and compare against `NO_OPTION`. That keeps the behaviour the same and matches the other panels, which now use named constants such as `EXEC` and `MAX_LAYER_NUMBER`. I am not inverting the check to "proceed only on YES". That would change what happens when the user closes the dialog, because CLOSED_OPTION is neither YES nor NO and today it falls through and continues. A test should pin that NO aborts, YES proceeds, and closing still proceeds.